The live course list shows wrong things after scrolling or after time passes. When a row whose cover URL is empty or does not start with "http" reuses a recycled view, it keeps the previous course's cover. The handout and video buttons in states other than downloaded can keep the icon from whatever course the row showed before. Tapping a course that has since started still says it has not started until the row is redrawn. Each row should show only its own course's cover and icons, and a tap should judge live or replay by the time of the tap.

Right now `onBindViewHolder` loads the cover with Glide only when the URL is non-empty and starts with "http". In every other case it leaves `holder.coverImage` alone, so a recycled holder keeps the old bitmap. The two download buttons have the same problem. `noteImage` and `videoImage` are set only for status 4 and for the default branch, so statuses 1, 2, 3 and 5 inherit whatever icon the view last had. The row click listener computes `before` and `after` against a `now` taken at bind time. A row bound before the start time keeps reporting "not started" until it is rebound, and the existing comment admits this.

For the cover, I clear it through Glide in the else branch instead of only setting a placeholder drawable. Clearing also cancels any load still pending on that view from the earlier item, so a late image cannot land on the wrong row. For the icons, I set the download icon on both images before the status branches, and the status-4 branch then overrides it. That is simpler and harder to get wrong than adding an icon call to each branch. For the click, I create a fresh `Date` inside `onClick`. The other option is to rebind rows on a timer, which costs more and still lags. The strict comparisons stay as they are: a tap exactly at start or end is not live. The bind-time `now` is probably still used for the row's displayed text, so those labels can still lag until a rebind. The comments that describe the old behaviour need updating too.

Tests should cover three cases. First, rebind a holder that showed a cover with an empty URL and with a non-http URL, and check that the image is cleared. Second, bind status 4 and then status 3 on the same holder for both buttons, and expect the download icon. Third, bind before the start time, tap after it, and expect the course to be treated as live.